The collect-channel row binding still imports callback.ClickCallback and text.TextBindingAdapter, a click helper and text adapter that the rest of the bindings no longer use. It should use the shared click handler and text adapter so the bindings stay consistent and build together.

This binding implements ClickCallback.Listener and wires its row click through new ClickCallback(this, 1). Its text goes through text.TextBindingAdapter. The other bindings are moving to callback.ClickHandler and adapters.TextBindingAdapter. Some of them import from textadapter, viewadapter or ui.click instead of text, so the project currently has several copies of the same helpers. If this file keeps the old names, it probably breaks the build or keeps a duplicate helper alive. The fix is to switch the imports, implement ClickHandler.ClickCallback, and construct a ClickHandler with the same source id, 1. ClickHandler's onClick forwards to callback.onClick(sourceId, view), so the signature here is probably already an onClick(int, View). That needs a check.

I keep this change to a rename. The collectChannel target and the row content stay as they are. ChannelItemBinding also renames onItemClick to openChannel, but nothing shows CollectListPresenter changing, so I leave it alone. A test should check that a row click still reaches collectChannel with the bound CollectBean.